After a launched intent returns, the app tries to put the screen back into the orientation it had before the launch, but the restore goes wrong. The activity should come back locked to its earlier landscape or portrait orientation, or left unspecified when that orientation is unknown.

Right now LaunchIntent compares savedOrientation with setOrientation. When they differ, it passes savedOrientation straight to setRequestedOrientation on WireFragment.getCurrentActivity(). My guess is that savedOrientation comes from a Configuration orientation value, the ORIENTATION_LANDSCAPE / ORIENTATION_PORTRAIT kind. I still need to check where it is captured. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value, and the two sets of numbers are not the same. So the raw value asks for an orientation other than the saved one, except for portrait, where both constants are 1.

I'll translate the value where the restore call is made. Configuration landscape becomes SCREEN_ORIENTATION_LANDSCAPE, portrait becomes SCREEN_ORIENTATION_PORTRAIT, and anything else, such as an undefined or square value, becomes SCREEN_ORIENTATION_UNSPECIFIED so the system can decide. I could store the value already converted when it is captured. But the savedOrientation != setOrientation check probably depends on both being in Configuration units, so converting only at the call keeps that comparison as it is. I'll add imports for ActivityInfo and Configuration. A test should start from landscape and from portrait and confirm that each is requested back exactly, and that an undefined saved value ends up unspecified.